The alarms list code compares each item's alarm type against bare integers: 1, 2, 4, 6, 7, 8 and 9. These appear in the click handling, the long-press menu and the row icon rendering. The same comparisons are repeated in the alarms activity. Nothing in these checks says what each number means except a nearby comment, and the comments are not always present or consistent. That makes it easy to mistype a value or miss a place when a type is added. I want every alarm-type check in these screens to refer to named values, and the behaviour to stay exactly as it is now.

The fragment branches on `getAlarmType()` in three places. The item click handler routes to the screen that fits the type. 1 opens the verification reminders. 8 opens a temporary chat with a stranger. 4 opens a friend chat. 2 queries friend info after a rejected request. 9 opens a group chat. 6 opens help. 7 opens the Q&A web page. The context-menu builder offers the top-pin and read/unread items only when the type is 9, 4 or 8. The list adapter picks an icon and avatar handling from 2, 4, 8, 9, 1, 6 and 7. Each of these is a raw literal, and the only hint to its meaning is a Chinese comment above the branch or, for type 8 in the adapter, a log message inside it. Some of those comments describe the same type in different words in different places.

The alarms activity carries the same routing and menu logic. It also has an icon branch that starts with types 2 and 4. So the numbers are spread across at least two screens, and a reader has to keep the mapping in their head. If someone renumbers a type or adds a new one, nothing ties these sites together.

The alarm types probably originate in `AlarmsProvider`, so I give it named constants there and use them everywhere the numbers appear. The names are `ALARM_TYPE_ADD_FRIEND_REQ`, `ALARM_TYPE_ADD_FRIEND_REJECT`, `ALARM_TYPE_FRIEND_CHAT`, `ALARM_TYPE_HELP`, `ALARM_TYPE_QNA`, `ALARM_TYPE_TEMP_CHAT` and `ALARM_TYPE_GROUP_CHAT`. I consider an enum, but alarm types are stored and passed around as ints. An enum would force conversions at the provider and DTO boundaries for no real gain here. Plain int constants keep every comparison an int comparison, and `==` stays valid.

The main risk is mapping a literal to the wrong name, so I check each one against its comment and behaviour:
- 1 is the add-friend request, the verification screen.
- 2 is the rejection, which queries friend info.
- 4 is friend chat.
- 8 is temp chat, which shows the left flag.
- 9 is group chat.
- 6 is help.
- 7 is Q&A.

The menu condition has to keep exactly the group, friend and temp chat trio, because those are the only types with pinning and read state. I don't touch branch order, bodies or the else chains, so any unhandled type still falls through as before. The `currentLanguage` variable in the Q&A branch actually holds a URL; it is odd but out of scope. The other remaining uses of `getAlarmType()` need their own look. One example is the temp chat icon branch in the activity that follows 2 and 4. Another is any code in `AlarmsProvider` itself that inserts or queries with these numbers. I want those to use the same names too.

Other places that produce alarms, like message-receive handlers creating alarm records, probably also write these ints. Those are worth a search after the screens are done. Missing them doesn't break anything, because the values are equal. But leaving literals there defeats the point.

A test should pin each constant to its current integer value, so persisted alarms keep matching after a rename. It should also check that the context menu offers pinning only for the three chat types. And it should check that a click on each type produces the same intent as before. Comparing intents for types 1, 2, 4, 6, 7, 8 and 9 guards against a swapped mapping.